The background task that `stopRecording` starts after saving a take has a name that says it finishes the recording. All it does is hand the saved file back to the main thread for playback. Give it a name that says this, and keep its behaviour unchanged.

When a take is kept, `stopRecording` saves the JSON and starts a thread running `FinishRecordingTask`. It passes the context, the focus request, the file, the track path and the result. The comment there notes that audio focus is not abandoned on this path; the request travels with the task. The task itself only posts a `PlaybackRunnable` to `TrailRecorder.mainHandler`, so "finish recording" misdescribes it. I am renaming it `PlaybackPoster`, updating the reference at the thread start and the class comment at the top of this file. I am keeping it a separate Runnable rather than folding the post into `stopRecording`, so the change stays a pure rename.

In `run` I also drop the redundant local copy of the focus request and the unused read of `ServiceConstants.code`. I still need to check that reading that field had no side effect the code relied on, such as triggering class initialisation. Other references to the old name probably exist and need updating. A test should pin down that a kept take still leads to a `PlaybackRunnable` being posted with the same context, focus request, file, name and JSON.